The model classes mark their JSON keys with three different annotations: `FieldName` in `Availability` and `User`, `JsonName` in `OSSTimeOff`, and `b_2` in `Disclaimer` and `OSSConnection`. All three come from a `v4` package whose role is unclear. Nobody can tell at a glance which annotation the JSON library reads, so it is hard to trust that keys such as `avail_type`, `pending_template` or `requested_by` map to their fields. I want every model, including `Availability` and its nested `ActionBy`, to declare keys with the JSON library's standard naming annotation, so the mappings are uniform and clearly honoured.

Right now `Availability` tags each public field with `@FieldName("…")`, imported from `v4`. That covers `id`, `start`, `end`, `avail_type`, `repeat`, `templates`, `pending_template`, `companies`, `user`, `status`, `message`, the requested, created and last-edited fields, and the three fields of the inner `ActionBy`. Sibling models use `v4.JsonName` or `v4.b_2` for the same job. What these annotations are is unclear, and the project probably parses responses with Gson. If so, only Gson's `SerializedName` is guaranteed to bind a key to a field. In `Availability` every key matches its field name exactly, so default naming would hide the problem here. Other models rely on keys that differ from their field names, such as `owner_id`, `rule_groups`, `lat` and `lng`, which makes a reliable annotation matter.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string as it is. I could drop the annotations in `Availability`, since names and keys already match. I'd rather keep them explicit, because a later field rename should not silently change the wire key. The same change has to land in `User`, `OSSConnection` (which `Availability` embeds), `OSSTimeOff`, `Disclaimer`, and the other models still using `v4` annotations. I still need to check whether anything else references the `v4` annotation types, and whether Gson is a declared dependency.

Java serialization is unaffected, since these annotations don't touch `Serializable`. A test should deserialize an availability payload and check the results. Snake-case fields such as `avail_type` and `pending_template` should be populated, and nested `requested_by`, `user` and `companies` objects should come through filled in. Serializing the object back should emit the same key names.